The swipe-action confirmation listener still refers to RecyclerView pieces by unreadable short names, such as a type called k1_2 and methods d() and e(). The rest of the swipe and adapter code is moving to the standard AndroidX RecyclerView API. This listener needs to follow so it compiles against that API and is readable.

Right now ActionDialogClickListener stores the row as an androidx.recyclerview.widget.k1_2 and calls holder.d() to get its position. For action 0 it passes that position to deleteItem on the adapter, cast to SavedItemsAdapter. For any other action it calls e() with that position and then cancels the dialog. SwipeActionCallback is becoming an ItemTouchHelper.Callback that holds a RecyclerView.Adapter, and SavedItemsAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. After that, k1_2 and these short method names no longer line up with those types. So I am typing the holder field and the constructor parameter as RecyclerView.ViewHolder. I am also switching to the public names: d() becomes getAdapterPosition(), and e() becomes notifyItemChanged(), which redraws the swiped row after a cancel.

Behaviour should stay exactly the same. Delete still goes through deleteItem, cancel still restores the row and dismisses the dialog, and the SavedItemsAdapter cast still fails if the presenter holds another adapter type. Callers that build this listener probably need a look to make sure they pass a RecyclerView.ViewHolder. A test should check two things. Choosing delete removes the item at the holder's adapter position. Cancelling leaves the row back in place and closes the dialog.